The combined Cassandra-and-relational node control endpoint does not give callers the deleted records. The where-clause delete ignores the caller's request for them and leaves the caller's list empty. The element-based delete always returns null. Callers that ask for the deleted inventory node control records need to get them back, the same as they would from a single-store endpoint, so any follow-up processing sees what was removed.

In deleteInventoryNodeControlWithWhere, I build a local deletedNodes list and pass it to relationalEndpoint with getDeletedRecs set to true, so the relational delete fills it. Then cassandraEndpoint deletes exactly those entities. The method returns deletedNodes.size(), but the caller's getDeletedRecs flag and nodes list are never touched, and the comment even says they are ignored. The other method, deleteInventoryNodeControl, already receives the deleted list from the relational call and passes it to Cassandra, then returns null instead of that list.

I'll keep the local list as it is. The Cassandra call depends on it being complete, and it shouldn't depend on whether the caller asked for records or passed a list at all. After both deletes, I copy it into the caller's nodes, but only when getDeletedRecs is true and nodes is non-null, so a caller passing null doesn't hit a NullPointerException. I use addAll rather than replacing the contents, so whatever the caller already had in the list stays. The return count stays deletedNodes.size(). In the element-based method I simply return deletedNodes. Callers that relied on null probably need a look. The comment also needs updating to match. Tests should check three cases: with getDeletedRecs true, the caller's list receives exactly the relationally deleted records; with it false, or with a null list, nothing is added and nothing throws; and the element-based delete returns the same records that Cassandra was asked to delete.